Registering a device and restoring one produce the same kind of server answer: a token, or else only a message for the screen. Today each flow has its own response type and its own callback, duplicating the same handling. Restore and registration should be handled alike, so a fix to one cannot drift from the other.

Right now RegisterCallback is tied to RegisterResponse. When the answer has a body, it passes getToken and getMessage to RegisterActivity.onAnswer. When there is no body or the call fails, it passes null for both. Restore goes through a separate RestoreCallback and a RestoreResponse that declares its own token and message fields. I want RestoreResponse to extend RegisterResponse. Then I can make RegisterCallback generic over T extends RegisterResponse and use it for both calls with the diamond. With that in place, RestoreCallback can go, along with its import in RegisterActivity. I am choosing a bounded generic rather than declaring doRestore to return RegisterResponse because it keeps the restore type named in SamInterface.

RestoreResponse has to keep the token and message keys that RegisterResponse maps. That needs a check, and so does whether anything else still references RestoreCallback. A test should pin down three things for both flows. A body with a token reaches onAnswer with the token and the message. A missing body gives null and null. A failure gives null and null.